The detail screen formats its date label through an opaquely named helper, `il2`, and reads a field, `il2.l`, whose meaning is unclear. The same helper shows up in the widget, the data store and the sync code. Readers should be able to tell which formatter and pattern each call site uses, with the screen output unchanged.

In the detail screen, the date text comes from `ym2.J(date, il2.l)`. Just before that is an `il2.Companion.getClass()` call. The text is then rendered with the chip style's low-emphasis typography and the `grayDark` color. The problem is readability. `il2` holds several date-related values: `f` in the widget, `b` as a time zone in the delta-chain code, and `l` here. None of their names say what they are. The plan is to name the holder `RelativeDateFormatter` and give the fields descriptive names: `timeFormat` for the one used here, `dateFormat` for the widget's, and `zone` for the sync code's.

This is a rename, not a behavior change. I keep the `Companion.getClass()` call and the `ym2.J` call exactly as they are, and only swap the references. Every other user of the holder has to move at the same time, or the build breaks. That includes `AppDataStore`, `WidgetContentLambda` and `ApplyDeltaChain`. I should still search for any remaining `il2` references. A test should check that the detail screen's date label and the widget's date text come out the same as before for a fixed date.